In the ContentTest check that opens the suggested-image detail screen, the child activity's "item_detail_list" extra is fetched and force-unwrapped twice, in long, repetitive assertions. The test should read more plainly while still verifying the same things: which images were opened and which one is current.

Right now the test builds the child ContentActivity from the started intent. It then calls child.intent.getParcelableArrayListExtra<Image>("item_detail_list")!! once to compare names against suggested. It makes the same call again and indexes the result with the ViewPager2 currentItem to compare against the "current_item" string extra. Both lookups read the same intent extra, so repeating them only adds noise and a second non-null assertion.

I'll read the list once into a local, opened, right after setup and use it in both assertions. The behaviour checked stays the same: the names match the suggested order, and the item at the pager's current index has the name from "current_item". If the extra is missing, the single !! still fails early. The favorites click and back-press steps that follow stay untouched. Alongside this, a local helper in another test gets a clearer parameter name, viewSize, so it no longer reuses the name view.